When a member's withdrawal request is rejected for insufficient balance, the failed status and the reason are set on the request in memory only and never saved. The stored record keeps its old status. The failure should persist so records and listings reflect what happened.

Right now, in the withdrawal (present) handling path of MemberPresentController, the account balance is compared with the requested money. When the balance is smaller, the code sets the status on presentInfo to MemberConstants.PRESENT_STATUS_FAIL and fills the remark with the localized NOT_SUFFICIENT_FUNDS message. It then returns the error response immediately. Nothing writes presentInfo back, so these changes are lost when the request ends. The persisted row probably stays in its pending state and can be picked up again later. The fix is to call service.update(presentInfo) before returning, which is the same service the controller already uses for this entity.

The alternative of routing this failure through changeStatus is less fitting. The comment notes that changeStatus returns its own code and message, and here we want the NOT_SUFFICIENT_FUNDS response kept. A test should trigger an insufficient-balance request and then check three things: the stored record has PRESENT_STATUS_FAIL, it has the expected remark, and the response code is NOT_SUFFICIENT_FUNDS. The equal-balance case still needs to pass, because the check is strictly less than.